When a player's leaf is cleared during the despawn pass, the server can crash if that leaf entity is already gone from the world. Clearing should always reset the slot. The client should also be told about the reset, and the orbit count should stay correct.

Right now the despawn loop in GlobalLeafManager looks up the leaf by the UUID stored in the slot and calls discard on the result with no check. If the entity was already removed or unloaded, getEntity returns null and this throws. After that the slot is overwritten directly with defaultLeaf(player). The other loader's version carries a comment saying this direct write sends no packet and does not refresh the orbit count. So even when it doesn't crash, the client's view of the slots drifts from the server's.

I'll look up the entity, discard it only if it is non-null, and reset the slot unconditionally. I'll route the reset through refreshSlotData(player, i) instead of assigning the array element. On the other loader that goes through changeSlotData, which sends the packet and recounts the orbit. I still need to confirm this helper behaves the same here. The other loader's fire path has the same unchecked discard and gets the same guard. A test should remove a leaf entity externally before its despawn runs, then assert that there is no exception, the slot is back to the default, and the orbit count has been updated.